The command classes set parameter kinds with bare numbers: 8 for choices, 4 for integers and 2 for strings. A reader has to know what each number means. The goal is for every setType call to state the kind by name, with no change in behaviour, so the commands are easier to read and maintain.

In DropTakeMines, initCommand builds three Parameters. It calls setType(8) for the mine type and the owner, which are choice lists, and setType(4) for the mines count, which is an integer limited to 0 through Integer.MAX_VALUE. The same literals show up across the other commands: DropTakeFighters, BuyItems, Steal, MessageBox, BuyShip and more, with 2 used for strings. The numbers work, but they hide intent. I will use the named Parameter constants CHOICE, INTEGER and STRING instead. A local constant in each class would still leave the meaning scattered.

Each name must hold exactly the value it replaces: CHOICE is 8, INTEGER is 4, STRING is 2. I should check that Parameter defines these with those values, since any mismatch would quietly change how a parameter is parsed. The choices, defaults and ranges all stay as they are. A test should check that each command's parameters report the same type codes, ranges and default choices as before.